Callers reach the app's shared event bus in two ways: some call AppDependencies.eventBus() and others call AppDependencies.getEventBus(). The bus should be reached one way everywhere, as a plain Kotlin property, so the code reads consistently and the accessor can be maintained in one form.

In this street-hail activity, onCreate registers the activity on the bus by calling AppDependencies.eventBus(), and the teardown path unregisters it the same way, right after removing ridePairRunnable from the handler. Other screens, such as HackModeActivity and ActiveRideActivity, call getEventBus() instead. The mix probably comes from AppDependencies exposing the bus through both a Java-style getter and a function. I plan to expose it as a single `eventBus` property and have every caller read that. A shim that keeps eventBus() around would leave the two styles in place.

The register and unregister calls here still pair the same way, and only the accessor changes. Once the property exists, every caller has to move to it, including CurbWorker's init and the activities that call d and f on the bus, or the build breaks. I still need to check the files I haven't touched for leftover callers. There is nothing new to test. A successful compile, plus the existing tests still passing, shows that nothing still calls the old accessors.